In the program detail dialog, the play live, play from beginning and play VOD buttons appear whenever the bundle asks for them, even if no click listener was set. This happens, for example, after the dialog is recreated, because the listeners are not restored. Users then see buttons that do nothing when tapped. A button should only appear when it can act.

Right now each of the three play buttons in DetailDialog is shown purely on a bundle flag ("show-play-live-button", "show-play-from-beginning-button", "show-play-vod-button"). It gets whatever listener sits in the matching public field. The comment already admits that a null listener gives a button that does nothing, and that the listeners are not restored from the bundle. So after the fragment is recreated, the flags survive but the listeners are gone, and the user gets dead buttons. Each shown button also clears showOkButton, so the dialog may end up with no working button at all.

I will require the listener to be non-null as well as the flag before showing each button, and update the comment to say that null listeners keep their buttons hidden. I could instead hide the buttons later or put a no-op in the click handler, but gating the visibility is simplest. It also means showOkButton stays true when no play button can work, so the OK button probably comes back. A test should check that flag set with a null listener leaves the button hidden and the OK button showing, and that flag set with a listener shows the button and hides OK.